The book detail screen no longer builds against the current ticket and book-repository code. It still implements the old ticket callback interface, while the store tab already uses the unlock-ticket listener. It calls unclear one-letter methods on the download task to read progress and restart a failed download. It inserts the short-comment entry into a recommendations list that can no longer be changed in place. It hands back a possibly-null book where a non-null one is expected. The screen should compile again and keep its current behaviour for recommendations, download resume and ticket unlock.

Today the fragment implements TicketCallback next to IBookShelfListener. When a download is already running (status "3"), it registers the listener and reports progress through formatProgress(task.o(), task.e()). On status "-2" or "-1" it does the same, then calls task.v() and task.start(). It is unclear what those one-letter names mean, but from context they are the bytes downloaded so far, the total bytes, and a reset before restarting. The task now exposes these as smallFileSoFarBytes, smallFileTotalBytes and reuse(), so I switch to those names and keep the calling order as it is. The status branches stay the same.

The ticket side is a straight swap. StoreTabFragmentV2 already moves from TicketCallback to IUnlockTicketListener, so I change the import and the supertype here the same way. I still need to check that the methods this fragment overrides match what the new listener declares. BookDetailActivity now builds the fragment through BookDetailFragment.create(...) instead of newInstance, so the factory in this fragment's companion must have that name.

For recommendations, the old code called detail.recommendations?.add(0, ...). That only works on a mutable list, and the property no longer allows it. One option is to cast to a MutableList, but that could fail at runtime if the backing list is read-only. Instead I assign a new list made of the short-comment BookRecInfo followed by the existing items. I wrap it in let on the existing list, so a null recommendations list stays null and nothing is inserted. That matches the old safe-call add. The following isNullOrEmpty check then decides whether the recommendations row (item type 2) is added, as before.

BookIdMapper implements Function<Long, Book>, so apply must return a non-null Book, while getBookById now has a nullable return. I assert non-null there. If the book is missing, apply throws and the stream probably ends in its error path rather than handing null downstream. I should check that the subscriber handles that error path. Returning a placeholder book would hide the missing record, so I don't do that.

Tests should pin down four things. With a non-blank showShortComment and a non-null list, the short-comment entry ends up first, followed by the original items in order. With a null list and a non-blank showShortComment, recommendations stays null and no row is added. For a failed or cancelled task, the listener is registered, progress is reported from the so-far and total bytes, and reuse() runs before start(). A missing book id surfaces as an error in the stream.